The API DTOs, OffersListResponse among them, use an in-house JsonFieldName annotation and a util.Intrinsics helper. The app's JSON layer and null checks should run on Gson and the Kotlin runtime instead, with every wire key left exactly as it is.

OffersListResponse maps groupDescription, groupID, groupName and offers through JsonFieldName. It imports Intrinsics from util, probably for the null checks in equals and hashCode. If the deserializer becomes Gson, those custom annotations are probably ignored. Gson would then fall back to field names. That happens to work for groupDescription, groupName and offers. It silently breaks groupId, whose JSON key is "groupID", so the group id would come back null. The clean fix is to swap each JsonFieldName for Gson's SerializedName with the identical string. I'd also take Intrinsics from kotlin.jvm.internal. I don't want to rename fields or register custom adapters.

The same swap is needed across the other DTOs in api.dto and in app.consent's UpdateConsentRequest. The capitalised keys such as "ProviderId", "Intent" and "AccountsPermissions" have to stay verbatim. I still need to check that the Gson and Kotlin stdlib dependencies are declared, and that nothing else still refers to the old annotation or helper. A test should deserialize an offers-list JSON and assert that groupID lands in groupId. It should also check that serializing the consent request produces the exact keys.